The login screen's JSON handling uses numbered placeholder names such as jsonObject2 and jsonObject3 for the response's "data" object and its nested "userdata" object. This happens both in the network callback and in Loginsucess. When reading the code, you cannot tell which part of the response each variable holds. The same naming appears in several other activities. We want the variables named after the JSON fields they represent, so the parsing is easier to follow and review. Behaviour must stay exactly as it is.

Right now the login callback parses the response into a JSONObject and checks that "code" equals 0. It then takes the "data" object into jsonObject2 and stores it in the myjsonObject field. From that it reads "userdata" into jsonObject3 and pulls "username" to decide the next step. Later, Loginsucess reads "access_token" from myjsonObject. It fetches "userdata" again into another local called jsonObject3 and reads avatar, clubuserid, customer, imaccount, impwd, rosecode, setpwd, usercode and username from it. Nothing is broken. The names just tell a reader nothing about the structure.

I'll rename the locals to match the keys they come from: data for the "data" object and userdata for the nested one, in both places. I'm keeping the field myjsonObject as it is, because other code in the class may use it. Renaming it would go beyond a local cleanup and would need a separate look. The activity files that change alongside this one follow the same pattern: data or dataJson for "data", item or typeJson for array elements, and plain i for loop counters. I'll keep this file consistent with that.

There are no edge cases here, since only local identifiers change. The keys, the order of calls, the SharedPreferences writes and the username check all stay the same. That includes the odd ordering in jsonuser.equals("")||jsonuser==null, which I'm leaving as is. The one thing to check is that no new name clashes with an existing local or field in those scopes. Compiling will catch that. For a test, I'd feed a sample login response with a code of 0 and a populated userdata. I'd then assert that the stored preferences and the branch taken on an empty username are the same as before.